Favourite and recent movie lists are sorted by the live channels' ordering preference instead of the movie one, so changing the movie sort option does nothing. Separately, a failure while loading live entries is swallowed silently and may leave partial results. Both should behave predictably.

In StreamListTask, case 1 handles movies. For filter 1 ("fav_movie") and filter 2 ("recent_movie") it passes db.getBooleanPref("live_order") to helper.loadMovieEntries. That reads the live-channel preference, which looks like a copy-paste slip. The fix is to read "movie_order" instead, which matches the table being queried. I should confirm "movie_order" is the key the settings screen actually writes; if it uses another name, the pref lookup probably defaults to false. A test should set movie_order and live_order to different values and check that the fav and recent movie order follows movie_order.

In the live branch, the catch block only assigns an unused Random and still returns "0". Any rows added before the exception stay in results, so the UI may show a partial list with no trace of the error. I'll log the exception with Log.e under the "StreamListTask" tag and clear results, so the caller gets a clean empty list. I'm leaving the return value and the odd unused Random alone. A test should force helper to throw and check that results is empty and "0" is still returned.